Multipart attachment uploads are built through several differently named helpers: MultipartRequest here, and elsewhere MultipartUploader, MultipartRequestBuilder, and an http-package FileUploadRequest with sendWithFiles. Every screen that uploads attachments should go through one consistent upload entry point, so upload behaviour is maintained in a single place.

In AuditTradeDetailActivity, when local files are present, the code builds an HttpRequestSender for the upload-attachments call, enables caching, and then wraps it in a MultipartRequest from the baseplatform http package. It calls sendMultipart(params, files, true). Other screens do the same job through different wrappers. Some use the same constructor shape and sendMultipart, and some use sendWithFiles without the boolean. So one operation is spread across several parallel helper types.

Here I only swap the import and the constructor to the upload-package FileUploadRequest. The constructor arguments stay (sender, params, context) and the call stays sendMultipart(params, files, true). The else branch that calls submitAudit with the remote URLs does not change. Other call sites need the same swap. Those using sendWithFiles move to sendMultipart with true, which probably should match their old behaviour, but that still needs a look. A test should confirm that an audit with local files still posts the multipart upload and reaches the handler with the UploadAttachmentResultType response.